CacheIdTask and its subclass EncodedEntityTask sit on an intermediate base task class. They should instead extend the core HttpAsyncTask directly. The cache-id header then comes from the POST entity hook that HttpAsyncTask provides, and it lands in that class's header list. This keeps the two tasks working with the standard task hierarchy.

Right now CacheIdTask extends BaseHttpTask and overrides transformEntity. It first calls the super version so the checksum covers the entity that is actually sent. Then it reads the content through the digester and appends a header to requestHeaders. EncodedEntityTask builds on that: it looks up the first header with the cache-id name in requestHeaders and appends a Content-Type header. I'm moving both onto HttpAsyncTask, where the equivalent hook is preparePostEntity and the header collection is mHeaders. I should confirm that preparePostEntity is called for the outgoing entity, and that mHeaders is used when the request is built. Otherwise the checksum header silently disappears.

The order stays the same: super first, then hash, and the subclass reads the header after its parent adds it. The repeatable-entity requirement is unchanged. A test should post a repeatable entity and assert that the cache-id header holds the digest of the sent bytes. It should also check that a non-repeatable entity still throws. Other subclasses of BaseHttpTask probably need the same review.